The message screens need the current user's sessionId and token, but the shared BaseTools helper has no way to hand both over together. Callers need a single lookup that returns both values, and returns empty strings rather than null when nobody is logged in.

BaseTools already gathers small shared helpers such as isLetterDigit and isEmail. Nothing there returns the current user's session and token as a pair, so message code would have to read Configs.getUserInfo() itself and repeat the null checks each time. I am adding getSessionIdAndToken, which fills the simple UserMessageDataClass holder with a public sessionId and token. Each field falls back to "" when the user is null or the value is null, so callers can put the values straight into a request. The method takes an Activity to match how callers use it, but it does not read it. It is an instance method, unlike most helpers in the class, so callers probably need a BaseTools instance. Whether it should be static is worth a look.

The edge cases are a null user, and a user whose sessionId or token alone is null. Each field is checked separately, so one missing value does not blank the other. A test should pin down that after startup, before login, the sessionId comes back as the server gave it and the token as an empty string. After logging in as the seeded user in the personal-centre tests, both fields should match that user. Nothing should ever come back null.